The graph drawing package is an empty placeholder. It has no real coordinate conversion, no axes with arrows, no curves, and no shared display settings, so graphs don't render. Every drawer should paint properly in local screen coordinates, and it should be testable.

DrawerBase currently has a no-arg constructor, an empty reset, an abstract drawLocal(Graphics) and a getLocalRoughRect that returns an empty Rectangle. Structurally that is already the contract I want. The real gaps are in the subclasses and the context classes: LinearScaleDrawer draws nothing, GraphContextBase has no conversions and its offset getters are hard-wired to zero, and GraphLibData's updateUI ignores its arguments. So this class mostly needs cleanup and documentation. I drop the redundant explicit constructor, since the implicit one is equivalent, and I keep reset as an overridable hook that subclasses extend.

I keep the default getLocalRoughRect returning an empty rectangle rather than making it abstract. Not every drawer has a meaningful bound, and curve drawers override it. Tests should paint into a BufferedImage. For a curve, they check that segments are drawn, that the gap after a break point stays blank, and that the rough rect comes out as the expected bounding box. For an axis, they check the line color and the arrow. For the context, they check conversions in both directions plus the offset.